On the marine science screen the species pager doesn't match the tabs. It currently shows one page per species, and every page holds the same full list. Swiping between pages does nothing to the tab row: the highlight stays where it was and the other type's species are never loaded. Each species type should have its own page. Tapping a tab should open that type's page, and swiping to a page should select its tab just as a tap does, load that type's species and scroll the tab into view. Tabs and pages must never disagree about which type is showing.

Today `performViewPagerData` builds a new `FragmentStateAdapter` for every species result. Its `getItemCount` returns `item.size`, so there is one page per species. `createFragment` ignores the position and hands every page a `NavigationDataPageFragment` built from the whole list. Tapping a tab sets `itemPositionSelected` and refetches, and the pager is rebuilt from the result. There is a `viewPager2Callback` that copies the swiped position into the tab highlight, but I don't see it registered anywhere. Even if it were, it would only move the highlight and fetch nothing.

The root cause is that the page count follows the species rather than the types. I want to keep the existing flow, where a tap records the type, refetches, and the pager is rebuilt from the answer, rather than moving fetching into the fragments. To do that I'll store the type list when the tabs are configured. The adapter then reports one page per type. The page at `itemPositionSelected` gets the fetched species and every other page gets an empty list. After the adapter is installed I'll jump to the selected page without animation, so a tap lands on the right page.

For swipes I'll register the callback in initialisation. In `onPageSelected`, a position that differs from the selected tab means the user swiped, so the callback should run the tab's `selectListener` with that type, exactly like a tap. I'll post that call instead of invoking it directly. The request's answer may arrive at once and replace the adapter, and I don't want to swap adapters in the middle of the pager's own dispatch. The inequality check also stops a loop: the programmatic `setCurrentItem` after a rebuild reports the already-selected position, so it doesn't trigger another fetch. On every page selection I'll also call `performMoveEvent` so the tab scrolls into view. That probably depends on `calculateMoveSize` having run first, so I'll call it at start-up; I still need to check that it only needs the screen size at that point.

There are some edge cases. The type list is empty until the tabs arrive, but the pager has no adapter before a species result, so indexing the list by position should be safe. The neighbouring pages built with empty lists are discarded on the next rebuild, so they never show stale species. The rebuilt pager keeps the same page count as the tab row, so `setCurrentItem` to the selected index is always in range.

A test should open the screen and check that the first tab is selected and page 0 shows its species. It should confirm the tab labels and that the pager has exactly as many pages as types. Tapping the second tab should move the pager and show that type's species. A fake drag back should select the first tab again and reload its species. Finally, tapping a species should still open its detail screen.